The offline backup wizard panels read the shared login info list by bare numeric positions, such as 0 for the database name and 5 and 6 for the server address and port. This is hard to read and easy to break if the list layout changes. Each read should state which field it means, with one shared definition of where each field lives.

In OfflineDiffBackupPanel the constructor pulls six values out of this.info by position. Index 0 holds the database name, 3 and 4 hold the terminal-server and server-on flags, 5 and 6 hold the address and port, and 7 holds the zip setting, which falls back when it is null. The same literal indices are repeated in OfflineFullBackupPanel and OfflineFullBackupToTapePanel, and indices 0, 5 and 6 are repeated in SelectOfflineBackupTypePanel. Only a comment explains what each number means. LoginDatabasePanel is probably where the list is filled, so that is where the position names belong: DB_NAME, IS_TERMINAL_SERVER, IS_SERVER_ON, SERVER_ADDRESS, SERVER_PORTNUM and DB_BKZIP.

I will give each name the same value as the literal it replaces, so behaviour does not change. The casts stay as they are, and so does the null check on bkzip. I am not switching to a typed holder object, because every panel and whatever fills the list would have to change, which is a larger step. A test should confirm that each constant matches the position where the producer writes that value, and that a null zip entry still leaves db_bkzip at its default.